The leave history list in the app shows applications out of date order. Entries come out ordered by the day number in the stored start-date text, not by the real date, so applications from different months get mixed up. The history should list the newest leave first.

In LeaveRefreshListener's refresh handling, the history items are filtered and then put straight into the LeaveAdapter's items in the order they arrive. That order follows the stored fromDate text, and since that text begins with the day number, a 28th from an earlier month comes before a 3rd from a later one. I will sort the filtered list before it goes to the adapter, keyed on the parsed fromDate and newest first. The sdf formatter already used for these dates does the parsing.

I will parse with a ParsePosition rather than the throwing parse. That form returns null on bad input instead of throwing ParseException, which a comparator lambda cannot do. With Comparator.nullsLast, entries whose dates will not parse go to the end instead of breaking the sort. A test should pin down that applications from different months come back in true date order, newest first, and that an entry with an unparseable date lands last.